Fragment factory calls in the app-detail pager callback do not match the factory names the fragments now provide. Several tab fragments are built with `create(appModel)`, but their companion factories are now `newInstance`, so this file probably no longer compiles. The tabs affected are cheat codes, gifts, strategy, articles and cloud archive. The goal is for each tab to be built through its current factory and to behave as before.

The pager callback picks a fragment by tab title. Right now it calls `create(appModel)` on AppDetailTabCheatCodesFragment, AppDetailGiftTabFragment, AppDetailTabStrategyFragment, AppDetailTabArticleFragment and AppDetailTabCloudArchiveFragment. The factories for these fragments are being renamed to `newInstance` across the project, and the same rename happens in the settings, search and app-detail activity call sites. That leaves these calls pointing at names that probably no longer exist. The fix is to switch each of these five call sites to `newInstance` with the same argument. The `.also` chains stay as they are: the gift listener and the assignment to `activity.cloudArchiveFragment` keep working. The info tab already uses `newInstance`, and the forum tab also stays as it is.

I am not touching AppDetailTabArchiveFragment or AppDetailTabCommentFragment, which still use `create`. Whether their factories were renamed needs a check against those classes. If they were, this file will still fail to compile. I also shouldn't assume every fragment was renamed the same way, because one search fragment moves to `createInstance` instead. The compiler is the real test here. After that, I should confirm by hand that every tab opens and that the gift click callback and the cloud archive reference still work.